The order screen's Java content and callback classes, such as the city dropdown content, use their own function interfaces with unclear names like h3.f, h3.c_2 and h3.a_2. Their entry points are g, j and a instead of invoke. Kotlin code has to call these through odd method names, and they do not fit where Kotlin expects ordinary lambdas or function types. The city picker and its sibling slot and callback classes should use the standard Kotlin function types. Then they can be passed to and called from Kotlin code like any other lambda, with the same behaviour as now.

Today CityPicker implements h3.f and does its composition in g(scope, composer, changed). It keeps its selection handler as an h3.c_2. It casts the remembered value-change mapper to h3.c_2 and the remembered dismiss resetter to h3.a_2. It also reads the box scope's expand toggle, boxScope.h, as an h3.c_2. The same pattern runs through OrderActionContent, ActionCallback and SearchFieldContent. The Kotlin helpers do it too: they call init.a(), j(...) on the saver's f_2 and block.i(...). Every caller has to know these custom names. None of these objects can be handed to anything typed as a Kotlin function.

The arities already match the standard types. g takes three arguments, so it maps to Function3. i takes two and maps to Function2. j takes one and maps to Function1. a takes none and maps to Function0. So I can move each class onto kotlin.jvm.functions, rename its method to invoke, and swap the local types and casts to match. Keeping a thin adapter around the old interfaces would be an option. But it would add a layer that every composable slot has to wrap and unwrap. Switching the types directly keeps the call sites as simple as they are now. The Kotlin helpers then read naturally, as in init() and block(receiver, continuation).

The risky part is the casts on values returned from composer remember slots. CityPicker casts the remembered CallbackMapper to Function1 and the remembered FormResetter to Function0. If either class still implements only the old interface, the casts fail at runtime, not at compile time. Those classes, along with StateUpdater, ChipRowContent and the saver and effect objects in the Kotlin helpers, all need a look and the same conversion. The same goes for boxScope.h in E.U_2, which I now read as a Function1. I also need to confirm that P.f.b and boxScope.a accept these objects once they implement the standard interfaces rather than h3.f and h3.a_2.

A test should compose the city picker and open the menu. Picking an option should call onSelect with that option's value and set the expanded state back to false, which is the path through ActionCallback kind 0. Dismissing the menu should go through the Function0 resetter without a cast failure. A quick check of the search field's clear button and rememberSaveableValue's restore-or-init path would cover the other converted call sites.